The floating window's ad listener is supposed to defer its status checks to the adapter, but it never does: its delegate is never assigned, so it always falls back to the base behaviour. The window also still registers for results with the old SDK manager instead of the shell's SDK manager, so the callback that places the window may not fire. Both should be fixed.

In FloatWindowManager, the anonymous BaseStatusChecker passed to AdUtils.setAdListener overrides check and verify to forward to delegate when it is non-null. Nothing inside that anonymous class ever sets delegate, though. Unless it is set somewhere else, which probably is not the case, both overrides always take the super path and the adapter's own rules are never used. The simplest fix is an instance initializer block that sets delegate to adapter, since adapter is already captured in this scope. I prefer that to passing it through a constructor because BaseStatusChecker would need a new signature, and the existing null checks still cover the case where adapter is null. The two check methods on BaseStatusChecker are being renamed to matchesToken and matchesAltToken, so these overrides and the calls that forward to the delegate have to use the new names. Otherwise their @Override annotations no longer match any method and the class will not compile.

Separately, the result callback (FloatCallbackBridge) is registered through SdkManager.registerCallback. The app now routes SDK results through QfqSdkManager, so I switch that registration to QfqSdkManager.getInstance().addCallback and change the import. Whether addCallback keeps or replaces earlier callbacks still needs a look. A test should check that, with force set, the installed listener's matchesToken and matchesAltToken return the adapter's answers, and that a callback sent through QfqSdkManager reaches FloatCallbackBridge.